When a player submits a score without ever having set a country, the submission sends the literal text "null" as the country. The country field should arrive empty instead, so the scoreboard does not list players under a bogus country named "null".

The score submission URL is built with "" + midlet.entername.contrystr before urlEncode. In Java, concatenating a null String gives "null". So when Entername never assigns contrystr, the request carries country=null as text. The comment above the URL already says this happens for both email and country.

I could guard the value at the call site. Instead I'll give contrystr an empty-string default where Entername declares it. That way every reader of the field sees "" rather than null, and the URL line can stay as it is. Email keeps its current behaviour, so I'll narrow the comment to mention only email. One edge case remains: if some code path later sets contrystr to null, "null" comes back. I should check what Entername assigns from the country TextField. A test should submit with no country entered and assert the URL contains "&country=&UID=".